This screen's code, and a few other activities, are full of casts the compiler no longer needs. They cast every `findViewById` result to its view type, wrap float literals as `(float)0.5`, cast bitmap dimensions to float before `Path.lineTo`, cast `null` to `Paint`, and cast `Math.round` results to `int`. The IDE flags each one as redundant, which buries real warnings and makes the panel show/hide code harder to read.

The code should read cleanly without these casts. Behaviour must stay exactly the same: identical alpha values, paths, scaling and view lookups, with no new warnings and no unused imports left behind.

The activity does a lot of view wiring and panel toggling, and nearly every line carries a cast. In `onCreate` each `findViewById` result is cast to `ImageButton`, `ImageView`, `TextView`, `Button`, `RecyclerView`, `RelativeLayout`, `LinearLayout` or `SeekBar`. The show/hide blocks for `framesList`, `effectsList`, `buttonLayout` and `blurLayout` call `setAlpha((float)0.5)` or `setAlpha((float)1.0)` dozens of times. The border drawing code casts `borderBitmap.getWidth()` and `getHeight()` to float for every `lineTo` on `outerRect` and `InnerRect`, and it passes `(Paint)null` to `drawBitmap`. The scaling step casts `Math.round(...)` to `int` before calling `createScaledBitmap`.

None of these casts do anything. `findViewById` is generic and infers its return type from the assignment target, so the field and local types already choose the view class. An `int` passed where `lineTo` expects a float widens implicitly, and the result is the same conversion the explicit cast performs. A float literal `0.5f` or `1.0f` is exactly the value `(float)0.5` gives. The casts only add noise, and the IDE warns on each of them.

Most of these are mechanical, but I want to check each kind. For `Math.round` the cast only goes away safely if `sourceBitmap.getWidth() * scale` is a float expression, because `Math.round(float)` returns `int`. If `scale` were a double, the call would return `long` and the cast would be required, so I need to confirm the type of `scale` before touching that line. For `drawBitmap(borderBitmap, 0.0F, 0.0F, null)` I check overload resolution. The other four-argument overloads take a `Rect` as the second argument, and `0.0F` can't match that, so a bare `null` resolves to the `(Bitmap, float, float, Paint)` form. For the `findViewById` assignments, every target is a typed field or local such as `Button backButton`, so inference has a concrete type to work from.

The same cleanup fits the sibling activities. `LauncherActivity` can drop its `FrameLayout` cast. In `MyShareActivity` the argument to `inflater.inflate(R.layout.my_toast, ...)` infers `ViewGroup` from the parameter type. Once that cast is gone, `android.view.ViewGroup` is unused there, so its import goes too. In `MyCreationsActivity`, `creations.get(position)` can go straight to `putParcelable` only if the list's element type is already `Parcelable`, which I need to confirm. After that the `android.os.Parcelable` import is dead and gets removed. In this file I should also look at whether any import was only there for a cast. The view classes probably stay, since the fields are declared with them.

I'm deliberately leaving behaviour alone. Some things look odd, such as `effectsList.startAnimation(slideOutAnimation)` being called twice in the effect-list branch, or the `hasSystemFeature` calls whose results are discarded. Those are separate questions, and mixing them into a cast cleanup would make it harder to check that nothing changed. The scope is casts and the imports they leave unused, nothing more.

For checking, the main thing is that the project still compiles with no new warnings and that the redundant-cast inspections are gone from these files. At runtime, the panels should still slide in at full alpha and out at half alpha. The border overlay should still draw across the full bitmap, and a scaled blur should still come out at the rounded width and height. A unit test could pin down that the scaled bitmap's dimensions equal `Math.round(width * scale)` and `Math.round(height * scale)`, which guards the one spot where a type mistake would matter.